Several methods in the EJB support code assign a value to a local variable only to return it on the next line. Examples are the anonymous home and metadata objects in the EJB object mixin and the two `isIdentical` overloads. Static analysis flags this pattern, and it adds noise to code that should read simply. The wanted outcome is that these methods return their values directly, with behaviour unchanged. The same cleanup should apply across the related locator and reference classes.

In `EjbObjectMixin`, `getEJBHome` builds an anonymous `EJBHome`, stores it in a final local `home`, and returns it. Inside that object, `getEJBMetaData` does the same with a local `metaData`. Both `isIdentical` overloads, the remote one taking an `EJBObject` and the local one taking an `EJBLocalObject`, compute `this.equals(...)` into a local boolean and then return it. None of these locals is read anywhere else, so they are only a redundant step that analysis tools report as "immediately returned variable".

I'll fold each assignment into its return statement. For the anonymous classes, that means `return new EJBHome() { ... };` and `return new EJBMetaData() { ... };`. The blank line and the trailing `return metaData;` go away. The class bodies and their comments stay exactly as they are. A new home is still built on each call, metadata still reports a stateless session, and identity is still decided by this mixin's `equals`. The checked exceptions declared on the methods also stay. I'm not adding `final` locals or extracting helpers, because the aim is less code, not different structure.

The same pattern appears in the locator's lookup, handle-serialisation and JNDI-name methods and in the many typed home getters on `ReferenceItem`. Those get the same treatment so the codebase is consistent. Since this is purely syntactic, existing tests should pass untouched. It's worth confirming that `getEJBHome` still returns distinct instances per call and that `isIdentical` returns true only for the same mixin instance.